If I leave the training screen mid-workout, by pressing Home or switching apps, the workout does not really pause. The lead-in countdown or a rest can run on unseen and move into the next exercise or save results I never did. Coming back should find the workout paused at the point I left and carry on from there. Some smaller faults should go at the same time. The lead-in beeps play even with sound turned off. A skipped rest's seconds can overwrite a later rest's display. Sound resources are also held longer than they need to be.

Today `onPause` only cancels `exerciseTimer` and `recoveryTimer` and releases `tickPlayer`. It leaves `pauseTimer`, which drives the five-second lead-in, running, and it leaves `progressAnimator`, which drives the rest, running too. When those finish in the background they probably start the next exercise, and its results reach the database while nobody is looking. The `paused` flag is also never set, so on return the screen's state no longer matches what the timers are doing.

I want leaving the screen to act like pressing the pause button. In `onPause`, when a workout is running (`exerciseTimer` is set, `paused` is false, and `currentExercise` has not gone past `exerciseIds.size()`), I cancel `pauseTimer`. I reset `countdownValue` to 4, enable the start button, set `paused`, cancel `progressAnimator` and call `pauseExercise()`. I record that this pause came from leaving the screen, so that a pause the user chose is not undone on return. `onResume` then clears that mark, clears `paused` and calls `startExerciseTimer` with `totalTimeMillis + (restRounds + 1) * 5000`. I still need to confirm this matches what the pause button's resume path passes; I expect it does. I could instead save and restore each timer's remaining time. Reusing the existing pause logic is simpler and keeps a single meaning of "paused". The existing cancellation of `exerciseTimer` and `recoveryTimer` and the release of `tickPlayer` stay after the new block.

Cancelling `progressAnimator` leaves a gap. `animator2` updates the rest's seconds text, and nothing stops it. It would keep counting and could write over the next rest's number. A listener on `progressAnimator` whose `onAnimationCancel` cancels `animator2` handles both a skipped rest and one cut short by leaving. In the same lead-in code, the beeps ignore `soundOff`. I'll put both `soundPool.play` calls behind that check and leave the countdown itself alone. The comment there also needs updating: the button stays disabled, but leaving the screen now interrupts the lead-in.

Two resource leaks sit nearby. Each `assetManager.openFd` result passed to `soundPool.load` is never closed. SoundPool keeps its own copy of the descriptor, so a small helper can open, load and close each one. I keep the `IOException` path so the existing comment about ids staying 0 still holds. After a rest, `tickPlayer` is stopped and `createTickPlayer()` builds a new one without releasing the old one. I'll release it first.

There are edge cases to check. If the activity pauses when no workout has started, or after the last exercise, the condition skips everything, so `onResume` does nothing. If the user had already paused, `paused` is true, so the background mark is not set and the workout stays paused on return. `pauseExercise()` runs before the timers are cancelled. Whatever it does with `exerciseTimer` should still be fine with the cancel that follows, but that is worth a look.

A Robolectric test should use an `ActivityController` so it can drive pause, stop, start and resume. It should start course day 1, advance two seconds into the lead-in, then pause and stop and advance well beyond the lead-in. The first day row must still be 0. After resuming, the button must read the pause label, and after enough time the row must show 10. A second leave during the rest should check that the next row stays 0 while away and reaches 10 after coming back.